In the home screen activity, the helper that builds each bottom-navigation tab's view is named as if it returned a tab's title. It actually inflates a whole indicator view with an icon and records it. The name misleads readers, so it should be named for what it does, with no change in behaviour.

Right now `getTabTitle(int tabId, int imgid)` inflates `R.layout.home_tab_item` and stores the view in `mTabIndicators`, a `SparseArray` it creates lazily on first use. It returns that view, and the setup code passes it to `setIndicator` for the "main" tab and probably the other two tabs. Its doc comment already says it inflates a tab indicator. A "get" prefix suggests a side-effect-free accessor that returns text, which is wrong twice over: it allocates a new view on every call and mutates the array. I'm renaming it to `createTabIndicator` because that matches both the comment and the `setIndicator` call site. A getter-style name such as `getTabIndicator` would still hide that a fresh view is built on each call.

The method is public, so other classes could in principle call it. I need to search the project to confirm that the three calls in the tab setup (`MAIN_INDEX`, `HOMETABPLAY_INDEX`, `MY_INDEX`) are the only callers. The body, the parameters and the return type stay as they are, so nothing behavioural needs a new test. A smoke check that all three tabs still render their icons is enough.